The monitor screen tests need to go further than opening screens. They have to check what a toast reports. They have to pick an option from a dialog or action sheet. They have to reach a specific row in a list that loads asynchronously. Today the shared test helpers offer none of this, so each test would have to repeat fragile Robolectric plumbing. The live-view and playback job tests need these steps to cover their flows.

The shared screen helpers already give tests click, withText, row, top, open and a waitFor-based polling style with a 10 s limit. The new monitor and Hikvision job tests need three more things. One is to confirm a toast such as "截图成功!" appeared, possibly after background work, so a single read of ShadowToast.getTextOfLatestToast() would race. I wrap it in waitFor for 10000 ms and compare with text.equals. Another is to tap an entry in an alert or action sheet. Those live in separate windows, so searching the activity's view tree misses them. I walk ShadowDialog.getShownDialogs(), skip dialogs that are no longer showing, and search each decor view with withText. I keep the first match, and the isShowing check is what ignores stale, dismissed dialogs. I assert with the text as the message, so a failure names what was missing.

The last need is a row by position in a RecyclerView. Items arrive from the server later, and a view holder exists only once layout has run. So I wait until the adapter is set, its count exceeds the position, and findViewHolderForAdapterPosition returns non-null. Then I return that holder's itemView. The helpers need imports for Dialog and ShadowDialog. The job tests pin down their behaviour through toasts, dialog taps and list rows.